The file helper and a few related utilities have naming that reads poorly. There is a redundant toString on a class name, a local variable named like a method (getAudio), a public method starting with a capital letter (UnzipComplete), and misspelled or misleading parameter names elsewhere. Clean these up to follow standard Java naming so the code is easier to read, with no change in behavior.

In FileHelper, TAG is built from FileHelper.class.getName().toString(). getName already returns a String, so the extra call does nothing. In the existence check, the result of getAudio(mContext, "sound_7_21") goes into a local also called getAudio, which reads like a method call where it is used. I'll call it audioFile. The public callback UnzipComplete breaks lowerCamelCase for methods. I'm renaming it to unzipComplete and updating the call inside the subscribe lambda. Because it is public, I still need to search the project for any other callers. Probably there are none, but I have to confirm before the rename goes in.

The related files get the same treatment. In PermissionUtils, "permisstion" becomes permission. In SharedPrefsUtils, the "gson" local holds JSON text, so it becomes json, and the putObject parameter mCurrentUser becomes object, since the method is generic. SplashActivity's onProgress parameter fullSIZE becomes total, and its narrowing cast to int for setMax stays as it is. All of these are pure renames, so behavior is unchanged. No new test is needed beyond the existing build and runs still passing.